When a signed-in user who is not a VIP opens the mine tab, the profile card's link inviting them to become a VIP does not fit: its text is cut off or wraps instead of showing in full on one line. The whole link should read cleanly, since it is the card's invitation to join VIP.

On the mine tab, a signed-in non-VIP account gets the card_not_vip_status text in vip_status_warn and the card_into_vip link in vip_status_desc. The link's box is probably too narrow for the text beside the status, or it is capped in some way. So the text breaks onto a second line or gets clipped. The real fix is probably in the card's layout or its sizing, and I still need to look at that. Whatever I change there, I want a test that fails on the symptom itself rather than on one particular attribute.

In ProfileFragmentTest I sign in with CodeSignIn.signIn, open mineTab(), and wait for the not-VIP status so the card has redrawn. I save a PNG of the screen for a visual check. Then I assert three things about vip_status_desc. It shows exactly card_into_vip. Its layout's first line ends at the text length, so there is one line with nothing wrapped. Its paint-measured width fits inside getWidth() minus the total left and right padding. The width check matters because a single-line view can still clip its text, so the line check alone is not enough.